Error reasons for PStoreException are written as bare integers all over the personal-store code, for example 1 when the store can't be opened, 23 for a default psRoot failure, and 20, 9, 6 and 17 elsewhere. Nobody can tell what a throw site means without a lookup table, and a mistyped number compiles without complaint. The throw sites and comparisons should state the reason by name, using the named reasons PStoreException exposes, so that the code reads clearly and is checked by the compiler. The integer values callers receive must stay exactly as they are today.

In the DB plugin map, every failure throws a PStoreException with a literal reason of 1. That covers a missing urlMatch, configpath or class name in the config, a failure to instantiate the factory class, a failure creating the default plugin, a null default plugin, an error reading the dbKey for a psRoot, a failed initConnection, and a null plugin. All of these are "can't open the personal store", and that meaning only lives in the reader's memory. The same pattern shows up in DBHandler and DBInstance, and with other numbers in the WABP client and ImportExport.

I'll replace each literal with the named constant on PStoreException. Here that is CANT_OPEN_PS everywhere. Elsewhere it is INVALID_ENTRY, INVALID_PARAMETER, XML_ERROR, UNKNOWN_REASON, QUOTA_EXCEEDED and DEFAULT_PSROOT_ERROR. I considered a local constant in each class or an enum. Local constants would scatter definitions again. An enum would change the type that getReason() returns, and that would break callers and anything serialized or compared numerically. Constants on the exception class keep the int contract and give a single place to look. Before relying on them I need to check that PStoreException really defines each name with the value the old literal had: CANT_OPEN_PS = 1, DEFAULT_PSROOT_ERROR = 23, UNKNOWN_REASON = 20, XML_ERROR = 9, INVALID_PARAMETER = 6, INVALID_ENTRY = 2 and QUOTA_EXCEEDED = 17. If any is missing, it has to be added with that exact value.

Comparisons matter as much as throws. ImportExport checks e.getReason() == 17 to stop an import on quota. That becomes QUOTA_EXCEEDED, and its value must stay 17. Some comments still cite the numbers, such as "code 23" and "reason 20". They stay accurate as long as the values don't move. Messages are untouched. Other files not yet reviewed probably use literals too, so I should grep for new PStoreException( followed by a digit and for getReason() compared to a number.

A test should pin each constant to its numeric value so that no one renumbers one by accident. It should also check that a representative failure here still reports reason 1, for instance a config with an empty urlMatch. The quota path during import should still break out when the reason is 17.